Alternate-quantity conversion always matches unit relations on item, type and style, whatever the company's setup. Companies that keep relations only per item, or per item and type, need the lookup to respect that choice, so conversions use the relation the company intends.

Today CompanySettings carries module, narrationMode, rateGrouping, scheduleType and systemType, but nothing that says how finely unit relations are kept. So AltQuantityHelper.toAltQuantity filters on typeId and styleId unconditionally. It accepts a relation whose inventory or location id is zero or equal to the requested one. That means a relation stored for some specific type or style gets skipped for other types or styles, even when the company only means relations to vary by item. I add an int unitRelationLevel with a getter next to the other int settings. The helper then skips the type check below level 2 and the style check below level 3.

A zero level means unset, and it behaves like level 1. Companies that relied on full matching would get it only at level 3, so their setting needs to be populated. The code that loads company settings from storage, which I still need to check, has to read this new field. Tests should cover each level with relations tied to a different type or style, plus the zero default.